The Runnable that opens the track-info dialog in Podcast40159 calls the outer class through numbered static `access$NNNN` helpers. Readers cannot tell what those calls do. They should go straight to readable member names so this path can be understood and maintained alongside the track-info listener.

Right now the `run()` method removes dialog 3 and calls `Podcast40159.access$4700`, then `access$4900`. It fills the trackInfo fields from `val$a` with blank artist, album, year and shoutcast values. It then calls `access$4500`, sets `showingTrackInfo` and shows dialog 2. The numbered helpers hide what each step does. The track-info listener and the stream-info callback are getting the same treatment, so mapping each one to a named outer method keeps all three consistent. In the listener, 4700 sits where saving playback state happens, 4900 is the playlist expansion and 4500 starts the refresh animation. I call `savePlaybackState`, `expandPlaylist` and `startRefreshAnimation` directly on `this$0`.

I keep the order exactly as it is. Here `expandPlaylist` runs before the fields are set, unlike in the listener, and the comment records that difference. I need to check that these three methods exist on the outer class and are reachable from the inner class. A test should check that this path still shows dialog 2 with the description and blank fields.